After a task is edited and the edit goes through its approval, the open task detail screen does not show the new values. Its detail page keeps the task it was opened with. Re-editing from that screen also starts from the old task, so a second edit would silently revert the first. The detail page (header, files, models) should follow each reload of the task. A later re-edit should start from the task as last loaded. A test should cover saving an edit through approval and then re-editing it.

Today TaskDetailActivity.renderTask runs on every task load. It builds the tabs only when pageAdapter is null, and otherwise just refreshes permissions and the bottom bar. TaskDetailFragment takes its task only in initIntent, from the arguments, and reEdit builds the edit intent from that same task. Nothing replaces it when the activity reloads. So after an edit is saved through the workflow process screen and the detail reloads, the fragment's header still shows the old name, and reEdit hands the old task to TaskEditActivity.

I won't rebuild the tabs on each load, since that would recreate the fragments and reset their state. Instead I give TaskDetailFragment a public renderTask that replaces its task field and reruns initTaskDetail. The activity calls it through taskDetailFragment in the else branch, once the adapter already exists. The first load is still handled by initView. Because reEdit reads the same field, it then starts from the last reload without any further change. The doc comments on initIntent, renderTask and reEdit need updating to match. The fragment reference may be null if the page has not been created, so the call is null-safe. Whether initTaskDetail is fine to run twice on the same views, for example whether lists append or replace, probably still needs a look.

The existing test reEditingATaskFillsItsDatesInThePickersForm gets extended. It signs in as bob, who created task-3, so the edit is allowed. It sets a new name and saves, then picks a template in WorkflowProcessActivity and waits for the process list to reach four items before creating. It should pin two things. First, task_tv_detatil_name on the already open detail reaches the new name. Second, pressing task_ll_reedit opens a TaskEditActivity whose name field holds that new name, not the original.